The cybercrystal is an item, but its `@ObjectHolder` field in `CybercrystalItem` is named `block`. Anyone reading the code that builds the lightsabers tab icon or the drop of the place_for_cc block is misled into thinking a block is involved. The field should carry a name that says it holds the item. Registration, the tab icon, the block's drop and the tests should all work exactly as they do now.

`CybercrystalItem` declares `public static final Item block = null` under `@ObjectHolder("bluelightsaber:cybercrystal")`. Its type is already `Item`, so only the name is wrong. It probably carries over from a block-oriented template. Three places read it: the `LightsabersItemGroup` icon, which is one cybercrystal stack; the fallback drop in `PlaceForCCBlock`'s `func_220076_a`, used when the original drops are empty; and the mod test. I'll rename the field to `item` rather than add an alias. Two public fields filling the same holder would keep the confusion and double the injection. Because the field is public static, anything else that reads it also breaks, so I still need to search the project for `CybercrystalItem.block`. Renaming a Java field doesn't touch the holder string, so the registry id "bluelightsaber:cybercrystal" stays the same and saved worlds are unaffected.

The test class needs the same rename in three places. One checks that the registered elements match the filled holders. One checks the place_for_cc block's facing and that it drops a single cybercrystal stack. One checks that both items sit in the lightsabers tab. These assertions should keep passing unchanged in meaning. Together they confirm that the renamed holder is still injected with the registry entry and used for the drop and the tab.